The compose card bodies check their receiver for null and compare values with calls into H2.k_2: e for the parameter check and a for equality. Those names say nothing, so anyone reading the card code has to go and look up what the helpers do. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the null checks and equality tests are self-explanatory. The cards must behave exactly as they do today. The same cleanup should be applied across the other card classes that use these helpers, so the code base is consistent.

In this CardContent class, each lambda body casts its arguments and then calls H2.k_2.e on the receiver with a label such as "$this$InfoCard" or "$this$Card". Later it guards the hash setter with `panelComposer.S || !H2.k_2.a(panelComposer.L(), hashCode)`, and likewise with columnHash. Judging by the argument shapes, e is probably a not-null parameter check that takes a name, and a is probably a null-aware equality. The code works, but the calls carry no meaning for a reader. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual for exactly these jobs.

I'm replacing each call in place rather than adding a local wrapper with a nicer name. A wrapper would just be a third name for the same thing, and the Intrinsics names are what Kotlin-generated bytecode uses anyway. Before I switch over, I still need to confirm that H2.k_2.e and H2.k_2.a really match checkNotNullParameter and areEqual. Three points matter: null against null must compare equal, one null must compare unequal, and the exception thrown for a null receiver should be comparable. If they differ, the hash setter condition or the failure behaviour would quietly change. The guard's short-circuit on S and the label strings stay exactly as they are. I also need the import of kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib has to be on this module's classpath.

The same substitution belongs in the sibling card classes: PairingInfoCard, InfoCardContent2, and the a_2 and o_2 bodies. That includes the climate switch, which uses H2.k_2.a against Boolean.TRUE. After that, I should check whether anything still references H2.k_2.e or H2.k_2.a. A test should confirm that the hash setter C0.a_2.r runs when S is true or the stored value differs, and is skipped when they are equal. It should also confirm that a null receiver still fails the parameter check.